Several places in the app assign a value to a local variable only to return it or pass it on in the next statement. In the help list, a photo preview dialog is held in a variable just to call show on it. These redundant temporaries clutter the code and trigger lint warnings. The code should express these steps directly, with behaviour unchanged.

In the help item's click handling, when the answer is a picture, the code builds a PLDialogPhotoPreview from mContext and the OSS path joined with the answer, stores it in a local named dialog, and calls show on it on the next line. The variable is never used again, so it adds nothing. The same pattern shows up elsewhere: a map from queryIdAndChapter held only to be returned, an inflated view returned straight away, a boolean copied into isThemeBlack, and a summary held before setSummary. I'll fold each into a single expression.

The dialog is still built with the same context and URL and shown at the same moment, and nothing after it refers to the instance. That makes chaining show onto the constructor equivalent. The text branch keeps its named dialogTips because it sets a title and more on it before use. Nothing new needs a test. A quick manual check that tapping a picture-type help item still opens the preview is enough.